Every Robolectric test class repeats the same setup: the runner annotation, a field holding the Application, and a setup method that starts the stub jobs service and fetches the application. The helpers are also pulled in through static imports. This duplication should go so new test classes get the setup for free and stay consistent.

Right now GeneralListsTest, and also NoticesTest, MyJobsTest, AllJobsTest, RulesTest and FieldSelectionTest, each carries @RunWith(RobolectricTestRunner.class), a private Application app, and a @Before that calls TestSupport.service() and reads RuntimeEnvironment.getApplication(). TestSupport is a final helper class, so the await, page and tap helpers are reached through static imports. I'll turn TestSupport into a public abstract base class. It will carry the runner annotation, a protected app field, and a @Before that starts the service and sets app. Each test class then extends it, keeps its tests, and drops the boilerplate and those static imports. Inherited static methods resolve without qualification.

The base @Before needs a different name from setUp. JUnit runs superclass @Before methods first, but only when they are not overridden. FieldSelectionTest keeps its own setUp, which still stores the service and uses app, so app must already be set before it runs. Calling service() more than once is fine because it only starts the service when none exists yet. Launch, which prints the screen, should inherit the setup too. A full test run should confirm every class still starts the service and gets a non-null app.